The home screen's update check decides whether a server version is newer by comparing version names as plain text, character by character. A server version like "1.10.0" therefore counts as older than an installed "1.9.0", so users are not offered real updates, and a stale cached APK can be treated as current. Version names should be compared the way people read them, segment by segment and by numeric value. Two smaller fixes are also wanted. Notifications with vibration turned on should actually vibrate. One dialog in the update flow should no longer be explicitly marked cancelable.

Right now `updateEntity` checks the installed version name, from `AppUtils.getVersionName` and wrapped in `requireNonNull`, against `updateEntity.getVersion()` using `String.compareTo`. It does the same for the version read from the cached APK. Because that is a lexicographic comparison, "1.10.0" sorts below "1.9.0", which is wrong as soon as any segment reaches two digits. The existing comment even admits this. The result is that updates are missed, and a downloaded APK that is actually older can be kept.

I'll add a small private static helper. It splits both names on dots and walks as many positions as the longer name has, treating a missing segment as "0", so "1.2" and "1.2.0" compare equal. Where both segments are all digits, it compares them as `BigInteger` values, so long numeric segments cannot overflow. Otherwise it falls back to string comparison, so a suffix like "3-beta" still gets a stable order instead of a crash. Both call sites switch to this helper. The null handling stays as it is: the installed name still goes through `requireNonNull`, and the APK branch is only reached after the `TextUtils.isEmpty` check, so that value is non-null there. A null server version would throw just as `compareTo` would today. I prefer this over pulling in a semver library because the names look like plain dotted numbers and the helper is tiny.

Separately, when `vibrate` is true the channel pattern is currently `{1500}`. Android reads the first entry as a delay before vibrating, so this pattern waits and never buzzes. Changing it to `{0, 1500}` vibrates for 1500 ms straight away. One thing to check is that a notification channel's settings probably can't be changed after the channel is created, so existing installs may keep the old pattern unless the channel is recreated. I'm also dropping `.cancelable(true)` from the dialog built with `onEditResult`. Whether that makes the dialog non-cancelable depends on the builder's default, which I need to confirm.

Tests for the comparison should cover these cases: "1.10.0" is greater than "1.9.0", "1.2" equals "1.2.0", "2.0" is greater than "1.99.99", equal strings return 0, a numeric segment longer than `long` can hold still compares correctly, and mixed segments like "1.2-beta" compare without throwing.